Several Robolectric tests each repeat the same steps: fetch the next started activity, compare its class name to an expected class, then read extras from the intent. The shared helper returns only a class name, so the tests that need extras write this out by hand. A single helper should check the target and hand back the intent, making the tests shorter and consistent.

Today Device.nextStarted takes an activity and returns the class name of its next started activity, or null. Tests that only care about the target compare that string. Tests that need the intent's extras, such as the search and car list tests, call shadowOf(...).getNextStartedActivity() themselves, assert the component class name, and then read the extra. I want one helper that takes the source activity and the expected Activity class. It asserts the class name with assertEquals and returns the Intent, so callers can read extras or pass the intent to Robolectric.buildActivity.

Asserting inside the helper changes the edge case. When nothing was started, the null intent makes the helper fail with an exception rather than return null. That is acceptable, because every caller expects a launch. The helper file needs a static import of assertEquals. Every call site must move over: ScreensTest's drawer loop needs a typed List of activity classes, and Splash_Screen_pageTest's launch() becomes void, checking for Register_License inside. Some test files probably no longer need their Intent import afterward.